Drawing files and the code that reads them disagree on two points. The "created" date in a saved drawing is carried over from the plan's first save, so a file saved today can claim an old date. When someone opens the file, that date is shown as if it were the file's own. Each save should instead stamp the time the file is actually written. Separately, the photo, binary and logo data in these files should be encoded and decoded with the project's own Base64 helper, like the rest of the platform code, rather than the JDK one.

Today MSSDFormat encodes each photo-set binary and the logo PNG with java.util.Base64's encoder. On load it runs every "binary" and "logo" entry through the JDK decoder inside a try block and returns DAMAGED on IllegalArgumentException. The build step decodes the same strings again to make the ByteArray list and the logo Bitmap. The createdate field is documented as the time of the first save, and the caller is meant to keep it across saves. Plan does this with its own created field: it starts at construction, is reset when a new plan is made, is copied back from format.createdate after a full load, and is pushed into format.createdate before each save when it is above zero.

I'll switch the import to evlelix.core.platform.Base64. Encoding becomes Base64.encode(bytes, true). I'm passing true the way the helper expects for this kind of payload, though I still need to check what that flag means. Decoding becomes Base64.decode(string). The platform decoder doesn't signal bad input with an exception the way the JDK one does. It appears to hand back an empty array. So the load check becomes a length test that returns DAMAGED when a decode yields nothing, and the try/catch goes away. One edge case: an entry whose data is empty now counts as damaged, where the JDK decoder would have accepted it. I think that's fine, because a real photo or logo never encodes to nothing. The data keeps being decoded twice, once in load to validate and once in build, as it is now.

For the date, I'm changing what the field means rather than adding more caller bookkeeping. I'll document it as the time the file was written, and on load as the file's own date. Plan then drops its created field and the three places that maintain it, and it no longer overrides format.createdate before saving. I still need to confirm that the save path fills in the current time whenever the caller leaves the field alone. The load side is unchanged: it still reads "created" with a default of 0 and passes it on to control.loaded.

Tests should cover both changes. The round-trip test needs to stop asserting that the template keeps the original "created" value. It should instead record the clock just before the second save and assert the written date is at least that. The existing check that a loaded file returns OK and has the same sheet names should keep passing through the new decoder. It's also worth building the parts from a saved file and reading back a description field, which confirms the typed text reaches the file.